The export list screen fails to show stored export jobs. The list adapter has no way to empty itself or append rows, and its delegates manager has an unclear type. Each stored job should appear as a row, in order, and tapping one should open its preview.

Today DelegateListAdapter takes a delegatesManager typed as Unit, defaulting to Unit(), and passes it to DelegateAdapter, which also declares it as Unit. That cannot hold delegates keyed by view type, so both constructors need to take a real AdapterDelegatesManager. The adapter shows items only through an AsyncListDiffer, and its count reads the differ's current list. That list changes only once a diff is applied. The activity appends rows one by one with this::add.

If add built on differ.currentList, fast appends would each start from a stale list and drop earlier items. So I keep a private mutable backing list, change it, and submit a fresh copy each time. The copy matters because the differ should never hold a list I keep mutating. clear works the same way, so clearing and then adding before any diff lands still ends in the right state. A Robolectric test should check that two stored jobs appear as two rows, "Alps" then "Sea", with the finished-row look. It should also check that tapping the second row starts the fullscreen preview in observe mode with ARG_JOB_ID "job2".